The component tests in ComponentsTest run under a plain Android Application that the test forces in. The date picker components read preferences from the real app, so under that bare application those tests cannot reflect how the pickers really behave. The tests should run under the app declared in the manifest, and each test should leave no app-wide state behind for the next one.

Right now ComponentsTest carries @Config(application = Application::class). That swaps Robolectric's default, which is the manifest's application class, for a bare android.app.Application. I think the point was to keep the app's startup out of these tests. But the date pickers reach into the app for its preferences, and a plain Application has nothing to give them. I could stub the preferences or inject a fake into the pickers. Letting Robolectric build the real App is simpler and tests the real path, so I'll drop the Config annotation and its Application import.

The real App probably starts Koin in onCreate, and Robolectric creates a new application for each test. Koin's global context would then already be running when the second test starts it again, and that probably throws. So I'm adding an @After method that calls stopKoin() to tear the context down after every test. I'm also updating the class KDoc to say why the manifest app is used. The tests themselves stay as they are. What they need to confirm is that every component test, including the date picker ones, passes in one run without Koin start-up clashes between tests.